This base activity no longer builds against the shared helpers. Converting a value to a Gson JSON string is now an extension on values, reached through the `Ext` object, not a function that takes the value as an argument. `HealofyResponse` now names the field holding the called endpoint `requestType`, not `postName`. Other screens have already moved to the new shapes. The activity's POST, GET, PUT and DELETE helpers should compile again and behave as before: log the query map and response body as JSON, and return responses tagged with the endpoint and headers.

The activity has four network helpers, for POST, GET, PUT and DELETE, and they share one pattern. Each one starts an `ApiLoggerUtils` observation and sets the log model's `requestBody` to the JSON of `queryMap`. It then calls the matching method on `HealofyApiClient.service`. On success it turns the body into a JSON string for `stopObserving` and builds a `HealofyResponse` with `data`. On failure it builds one with `error`. Both paths pass the endpoint as `postName = api` along with `headers = httpResponse.headers().toMap()`. All the JSON conversion goes through `Ext.toGsonString(x)`.

Two outside changes break this. First, `toGsonString` is now an extension declared inside the `Ext` object. It can only be called on a receiver while `Ext` is in scope, so `Ext.toGsonString(queryMap)` no longer resolves. Second, `HealofyResponse`'s constructor parameter is now `requestType`. The named argument `postName` fails to compile in every success and error branch: eight call sites in total, two per helper.

For the conversion I have two workable options. The other screens mostly replace the `Ext` import with `import ...Ext.toGsonString` and call `queryMap.toGsonString()` directly. The base fragment instead wraps each call in `with(Ext) { queryMap.toGsonString() }`. I'll use `with(Ext)` here. It leaves this file's imports alone and keeps each conversion visibly tied to `Ext`, so `toGsonString` doesn't become a bare name across a large base class that many activities inherit from. It also matches the sibling base fragment, which will make the two base classes easier to keep in sync. Inside the `let` on the response body I'll write `with(Ext) { it.toGsonString() }`, so `it` stays the receiver and the null short-circuit from `?.let` is unchanged. A null body still produces a null `responseString`.

The rename is mechanical. I'll change `postName = api` to `requestType = api` everywhere it appears. The `data`, `error` and `headers` arguments stay as they are. Nothing else in these methods needs to change.

I still need to check a few things. The receiver type of the new `toGsonString` should be `Any` or `Any?`, so that both the query map and the non-null body inside `let` are accepted. The other screens now call `service.get<Any>(...)` and the fragment calls `get<JsonElement>(...)`, which suggests the service methods have become generic. Here the calls pass no type argument, so I should confirm that Kotlin can infer it from the declared type of `httpResponse`, or add one if not. I should also search the project for any callers that still read `postName` from a `HealofyResponse`. Those would break in the same way and need to read `requestType` instead. The other screens are also switching `HealofyApiClient.setHeaders(...)` to property assignment and `getService()` to `service`. If this activity sets headers anywhere outside these methods, that spot needs the same update.

A test should pin down the behavior rather than the syntax. For each of the four helpers it should check three things. The logged `requestBody` should equal the Gson JSON of the query map passed in. A successful call should return a `HealofyResponse` with the parsed `data`, `requestType` equal to the endpoint string, and the response headers as a map. An unsuccessful call should return `error` with the same `requestType` and headers. A successful response with an empty body should still log a null response string and not throw.